The flag that tells the save button the share button has already saved the photo uses an unclear type, `q`, with a field `a`. Readers cannot tell it is a shared mutable boolean. It should use the standard Kotlin boolean holder and keep the same behaviour, so the code is readable.

Right now `PhotoActivity` builds a `q` and sets its `a` to false. It hands the same instance to `PhotoSaveClickListener`. `PermissionGrantedSaveCallback` sets `listener.saveFlag.a = true` before calling `saveBitmap` and sharing the returned path. The save button's listener saves only when `!saveFlag.a`. The logic is sound. The problem is that `j.x.d.q` and `.a` say nothing about what they are, and what they are is a mutable boolean box shared between closures. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that. Using it keeps the single-shared-instance semantics with no other change. A `boolean[]` or an `AtomicBoolean` would also work. `AtomicBoolean` brings concurrency meaning these click handlers probably do not need, and an array is less clear.

The field type and constructor parameter in the listener change to `Ref.BooleanRef`. The activity and the permission callback must switch from `a` to `element` in the same step, or the project will not compile. Other users of `q` may still need a look. A test should confirm two things. Before any share, tapping save still saves. After a granted share, tapping save no longer saves a second time.